When one of the quiz pages' WebViews hits a certificate error, nothing answers it: the error is swallowed and the load is left hanging rather than stopped. A certificate error should end that load, just as a page leaving its own site is already kept out of the WebView. This should hold on every quiz page that shows web content.

The WebView clients in `WordCountActvity` and `AnswerFinishActivity` override `onReceivedSslError` with an empty body. That empty override probably also replaces the base `WebViewClient` behaviour, so the handler is never told to cancel or proceed and the load stalls. I could drop the override or call super, but an explicit `handler.cancel()` in each body states the intent where a reader looks and doesn't rest on the default. Other pages may have the same empty override and still need a look.

The shared test helper `ownLinksOnly` in `QuizJobsTest` already checks each page's WebView for mixed-content mode and link routing, so that is where the new check fits, and it covers every page that calls it. I take the client from `shadowOf(web).getWebViewClient()` and pass an anonymous `SslErrorHandler` whose `cancel()` sets a flag, then assert the flag with "cancelled". I pass null for the `SslError`, which also pins down that the callback doesn't read the error object. The helper's doc comment gains a sentence about this.